The bookmark correction dialog code is hard to read. Local variables have unclear names: `larams` holds the add button's layout params and `params_that` holds the title's params. The button size is computed as `Math.round(MyApplication.screenWidth / 2)`, which suggests a rounding step that never happens, because the division is already integer division. This cleanup is part of a wider pass over the dialog code. The names should say what they hold and the arithmetic should read as what it does. Behaviour must stay exactly the same.

In `placeAddButton`, the params for the add button live in a local named `larams`. In the view setup, the title's `RelativeLayout.LayoutParams` sit in `params_that`. Neither name tells a reader what it holds. I'll rename them to `layoutParams` and `titleParams`. Both are local and each is used in only a couple of places, so nothing outside the methods depends on them. The drag listener has the same `larams` name and is getting a matching rename.

The `buttonSize` line is the subtler part. `MyApplication.screenWidth / 2` is integer division, so the fraction is already dropped before `Math.round` runs. With an int argument, `Math.round` widens the value to float and rounds a whole number, so it does nothing except mislead. I'll remove it rather than rewrite it as `/ 2.0F` with a real round. A real round would change the size on odd widths: 1081 would give 541 instead of 540. That would shift the button positions too, since `setX` subtracts `buttonSize / 2`. Removing the wrapper keeps the current truncating value exactly. The same dead-round pattern appears in the editor tab listener and in the icon item's default size, where the existing comments describe truncation, so those spots should be changed in the same way.

No runtime behaviour should change. A useful check is that `buttonSize` still equals `screenWidth / 2` truncated for both odd and even widths, for example 540 for 1080. The add button's X position from the existing example, 220 for width 1080 and offset 50, should stay the same.